Several test classes each carry their own copy of the same dialog-waiting logic: waiting until the latest dialog shows a given text, or contains a given view. The copies are nearly identical and drift apart. Tests should share one definition so the helpers stay consistent and new tests can reuse them.

HongbaoIdentityTest has a private waitForDialogText that polls ShadowDialog.getLatestDialog() until a dialog is showing and the texts of its decor view contain the string. PartnerGroundTest's confirmDialog inlines the same Callable. TeachTest keeps a private dialogWith(id) that polls for a dialog containing a given view id. TopicTest and AppTestCase's own typePayPassword and hongbao row helper repeat that poll inline. I want the two waits to live once, as protected helpers on AppTestCase, where waitFor and texts already live. I'm not building a more general predicate-taking helper because these two shapes cover every caller I know of. TeachTest and the home-launch boilerplate get a shared launch() on the base class too.

In this file that means deleting the private waitForDialogText and letting calls resolve to the inherited one. After that, the file probably no longer needs the android.app.Dialog import, so I drop it. The suite itself is the check: these tests must still find the same dialogs and pass.